When a batch of music for an article finishes downloading, each track's database record should name that track's own file. Today a record can end up with another track's file name, so the track may not be found or plays the wrong audio.

When a download-finished message arrives, the handler reads thread_c_id, thread_c_url, thread_c_area and the other track details from the message data. It then passes the activity field down_filename to UpdateSQLMusicData. That field probably holds whichever file was started most recently, not the one this message is about. With several tracks in arr_musiclist, the stored name can belong to a different track. The message already carries thread_c_url, so I take the file name from that: the part after the last "/". The name then always goes with the record being written. JDDYDownList has the same handler and needs the same fix.

This only works if the download thread saves each file under that same last URL segment. I still need to confirm that. Some edge cases: a URL with no "/" gives the whole string, a trailing slash gives an empty name, and a query string would end up in the name. A test should download two or more tracks and check that every stored row's file name matches its own URL.